In the media quality settings bottom sheet, the option with code 0 always shows as checked, even when the user picked a different quality. That puts two buttons in a checked state at once. Only the option matching the current selection should appear checked.

While building each RadioButtonWithSubtitle, the fragment sets it checked when this.selectedQuality equals qualityOption2.code, or whenever qualityOption2.code is 0. The second clause means the default option is always checked. So whenever the selection is non-zero, two buttons start out checked inside the same radioGroup. The fix is to drop the code == 0 clause and keep only the equality test. If the default really is selected, selectedQuality should be 0 and the equality still checks it, so nothing is lost.

I'm not adding a fallback like "check the default when nothing matches", because the bug is the forced check itself. If selectedQuality could hold a code that isn't in the list, no button would be checked; that probably deserves a look at where selectedQuality comes from. The listener is attached after the buttons are added, so setChecked here shouldn't fire the change callback. A test should open the sheet with a non-zero selection and assert that exactly one button, the matching one, is checked. A second case with selection 0 should confirm the default is still checked.